On the profile screen, when fresh member details arrive, the Ryde Plus check still uses the older cached member info instead of the new data, so the UI can be stale. A gender value that isn't a number also crashes the screen. Both should behave correctly.

In the member-info observer, I fire getMemberReview(10, 1) and then test memberInfo!!.isRydePlusOptIn. But memberInfo is still whatever was read from UserManager, not the value the observer just received. If the rider's opt-in status changed on the server, setRydePlusUi never reflects it. The fix is to assign the emitted value to memberInfo before the check. That way the check and any later rendering that reads memberInfo use the current data. Every emission still triggers another review fetch, and that behaviour stays as it is.

In the rendering code, gender comes in as text and genderText.toInt() throws NumberFormatException on anything non-numeric, empty strings included. I'd rather not wrap the call in a try/catch. toIntOrNull() with a fallback of -1 is enough, as long as setRiderGender hides the icon for an unknown code. I still need to check that it actually does. Tests should cover a non-numeric and an empty gender (no crash, icon hidden) and an emission whose isRydePlusOptIn differs from the cached value.